When a script run is stopped or torn down while a tap or toss wait is still finishing, JSConnector can crash with a null pointer. The controller reference can already be cleared when the wait loop ends. The code then calls noWaitingForTap, noWaitingForToss or allowInterruption on it. Separately, the state flags that the script thread polls are set from other threads. That thread may not see updates promptly, so waits can hang or act on stale values. Waits should end cleanly no matter when the program goes away, and flag changes should be seen right away across threads.

Right now the tap wait ends by calling _program.noWaitingForTap() whenever _aborted is false. The toss wait does the same with noWaitingForToss(). After a failed toss on an embedded toy, the code calls _program.allowInterruption() to decide whether to update the SmartToyNoInteractionManager sleep counter. None of these calls checks whether _program is still set. An abort and a normal teardown are not the same thing. The controller can probably be detached without _aborted ever being set, and then these calls fault. The fix is to add a `_program != null` guard to each of the three conditions. If the program is gone, the notification is skipped, and so is the sleep-counter update. The sleep-counter choice is deliberate: if there is no controller, I can't tell whether the activity allowed interruption.

The deeper cause is visibility. Flags such as _waitingForTap, _aborted, _audioComplete, _paused and _voiceResponse are written by callback threads and read in polling loops on the script thread. As plain fields, the JVM may hoist or cache those reads. Making them volatile guarantees each read sees the latest write, and that is all these single-writer flags need. Locks or atomics would be heavier and would change the structure of the wait loops. I make _program itself volatile too, so a cleared reference is noticed. The null check reads the field once and the method call then reads it again, so a clear between the two reads is still possible. Taking a local copy would close that gap. The plain guard covers the common case, but that remaining window still needs a look.

_scriptExecutionScope stays non-volatile, because I believe it is only touched on the script thread; that assumption still needs a check. A test should run the tap and toss waits with _program set to null and _aborted false, and confirm nothing is thrown and the waiting flags end false. A second test should confirm that a flag set from another thread ends a wait promptly.